The update, review and token code for the Google services flavour no longer agrees with the interfaces and preference accessors its callers use, so the module does not build. For example, the update manager calls the resolver's checkForUpdate with arguments the resolver does not accept. The overrides and preference writes need to match the current contracts, and runtime behaviour must not change.

Right now GoogleAppUpdateResolver overrides checkAvailability() to produce an UpdateChecker.UpdateStatus and requestUpdate(isForced) to start the flow. It writes the availability window by assigning preferences.appUpdateAvailableSince directly: null when no update is available, and the computed until instant when an update is available and no instant is stored yet. AppUpdateManager, though, calls resolver.checkForUpdate(force = ...). The names on the two sides have drifted, and the demo resolver, review manager and token providers show the same kind of mismatch.

I'll fix this by renaming the overrides rather than adding aliases or keeping the old names beside the new ones. The status query becomes getUpdateStatus() and the request becomes checkForUpdate(isForced). The manager's named argument has to become isForced = ... so it matches the parameter. The preference writes go through setAppUpdateAvailableSince(...), which is probably how the preferences type now exposes that value, although I still need to check its declaration. The googleServicesChecker.checkAvailability() call inside the resolver belongs to a different type and stays as it is. The logic itself must stay put: the window is cleared when there is no update, and the until instant is stored and returned when one is and none is stored yet. Tests should confirm both paths still write the same values, and that a forced request still reaches checkForUpdate with isForced true.